The item bindings for offers and offerwalls refer to their variables by bare integer ids, such as 1 for handlers and 3 for offerwall, with a comment explaining which is which. If the ids get renumbered, these bindings quietly misroute or ignore values. They should use the generated variable ids by name, so they stay correct when the numbering changes.

Right now ViewItemOfferwallBinding.setVariable switches on the literal ids 1 and 3 for handlers and offerwall. The setters call notifyPropertyChanged with those same literals, and only a comment says what the numbers mean. ViewItemOfferBinding does the same with 1 and 2. Those numbers only hold while the generated BR class happens to assign them that way. Adding any new bindable variable can shift them, and then setVariable would hand a value to the wrong setter or return false. I'll import com.belredex.ezapp.BR and use BR.handlers, BR.offerwall and BR.offer in both the switch cases and the notify calls. The BR fields are compile-time constants, so they work as case labels. Editing the comments to match the new numbers would only postpone the same break.

In ViewItemOfferBinding the two notify calls sit in setters whose dirty flags differ, 0x1L and 0x2L. I'll map each literal to the BR name with the same value and leave the flags alone. A test should check that setVariable with BR.handlers and BR.offerwall returns true and stores the values, and that an unknown id returns false. Other bindings that still use raw ids probably need the same look.